The overlay dialog for choosing a photo source (camera or gallery) cannot be called like an ordinary composable. Callers must hand over a Composer and the changed and defaults flags themselves, and the dialog body is run through an unchecked cast. Now that the screens that show it are written as regular Compose code, the dialog should be callable directly from a composable, with the modifier optional. Camera and gallery navigation should stay the same.

Today overlayDialog is a plain @JvmStatic function that takes a Composer, a changed int and a defaults bitmask. It picks Modifier when the lowest bit of defaults is set or the modifier is null. It builds a @Composable lambda through the private dialog helper, casts that lambda to Function2<Composer, Int, Unit> and invokes it with the composer and 0. That only works for callers that compose by hand, and the cast ties the code to how the Compose compiler lowers lambdas. The calling screens are moving to normal Compose code with real androidx imports, so this hand-driven entry point no longer fits and should become a real composable.

I'll mark overlayDialog @Composable and give modifier a default of Modifier, so the compiler handles the composer and the default flags. I'll inline the Dialog body and drop both the helper and the Composer import. The comment about manual composition goes too. Keeping the nullable Modifier? type keeps the parameter shape for existing Java or Kotlin callers. The default covers callers that omit the modifier. An explicit null, though, is no longer replaced with Modifier; the modifier!! unwrap would throw, so every call site needs a check that it never passes null. The dialog content does not change: a white Row with 12.dp rounded corners and 16.dp padding, and TextButtons that call onDismiss and then navigate to "cameraView" or the gallery route. A Compose UI test should confirm that the dialog renders with no modifier given, that the camera button dismisses the dialog and navigates to "cameraView", and that the gallery button does the same for its route.